The connect-result toasts in ConnectResultListener pass a bare 0 as the duration, so a reader has to know the Toast API to tell how long "Connected" or "Please enter correct password" stays on screen. These calls should read plainly, with no change in behaviour.

Right now onError and onConnected each call Toast.makeText with the literal 0 as the duration, then fire connectCallback.onConnectFinished() if a callback is set. That 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The code works, but the bare number hides what it means. I'm clearing out the same kind of magic numbers elsewhere in this pass, such as the location priority and the Wi-Fi transport type, so these two calls should match.

The fix is to pass Toast.LENGTH_SHORT in both places. I'm not switching to LENGTH_LONG, because that would change how long the toast shows, and this is meant to be a readability cleanup only. The messages and the callback handling stay exactly as they are. A test only needs to check that each path still shows its message with the short duration and still calls onConnectFinished when a callback is present.